The compiled selection sets for the theme colour fields point at the wrong nested selections. The ThemeColor fragment inside the `backgroundColor` and `textColor` selections is built from `BaseExpression.fields`, which has nothing to do with theme colours. Both the nested fragment and its sub-selection should instead come from the theme colour pair field list. This matters because these selections drive how ThemeColor objects are read and cached. Pointing them at an unrelated expression's fields gives the wrong shape for every query that requests theme colours.

The static initializer of `ThemeColorFields3` builds three lists in order. First it builds `themeColorFields`: a non-null `__typename` field plus a fragment built with `a_2.b` for the "ThemeColor" type. Next it builds `themeColorTypenameFields`: the same `__typename` field plus a second fragment whose possible types are `themeColorTypes`. Last it builds `fields`, which wires `backgroundColor` to `themeColorFields` and `textColor` to `themeColorTypenameFields`. It passes the latter both to `CommonUtils.wrapGroupRoute` and as the field's selection. In all three places where a nested selection list goes into `a_2.b`, the code uses `BaseExpression.fields`. What `a_2.b` does with each argument is unclear from its name. Still, the last argument is plainly a selection list, and a base expression's fields are not what a ThemeColor fragment should select.

So the cause is a wrong reference, not a structural problem. The ThemeColor fragment should select the theme colour pair fields, which live in `ThemeColorPairFields.themeColorPairFields`. I will swap all three occurrences together: both arguments of the first fragment and the last argument of the second. Changing only one would leave `backgroundColor` and `textColor` nesting different shapes for the same type. I will keep `themeColorTypes` as the first argument of the second fragment as it is. That list is deliberate, and its leading comment only says it differs by using `CompiledNotNullType`.

The main edge case is class-initialization order. The existing comment warns that the referenced list is read while this class initializes, so the referenced class must not read `ThemeColorFields3` during its own static init. Otherwise one of the two would see a null list. I am moving that dependency from `BaseExpression` to `ThemeColorPairFields`, so I will update the comment to name the new class. I also need to check that `ThemeColorPairFields` does not reach back into `ThemeColorFields3`, directly or through `ThemeColor.themeColorType`. The "must run after both lists above are assigned" ordering for `fields` stays exactly as it is.

Beyond this file, I should look for other selection builders that borrow `BaseExpression.fields` for a ThemeColor fragment. The same copy mistake is probably present elsewhere. Alongside this, the other adapters get cleaned up: their serializer calls go through `toJson`/`fromJson` on `INSTANCE`, and list fields are wrapped with `wrapForwardingRoute`. Those changes are independent of the reference fix here.

A test should load `ThemeColorFields3` on its own and assert several things. `fields`, `themeColorFields` and `themeColorTypenameFields` should all be non-null. The ThemeColor fragment in both lists should carry the theme colour pair selections as its sub-selection. The `textColor` field's selection and its wrapped type should reference the same `themeColorTypenameFields` list. A second test should first initialize `ThemeColorPairFields` and then `ThemeColorFields3`, and check that the lists still come out populated.